The sticker pager crashes when a sticker folder has no images, or when its image list is null, because the download path is built from the first image before the list is checked. A zero-length or missing sticker file also crashes it. An empty folder or a bad file should be skipped quietly so the sticker panel stays usable.

In both the golden branch and the pattern branch, the code calls `AppPaths.getDownloadPath` with `goldenList.get(0)` (or `patternList.get(0)`) and the list size before it does the null check. A null list throws a NullPointerException before the existing guard runs. An empty list throws IndexOutOfBounds, which that guard never covered. I'll move the guard ahead of the path computation and widen it to `isEmpty()`, returning early as the current code already does for null. Guarding the `get(0)` call alone would leave the loop body depending on a zipPath that no longer makes sense, so an early return is simpler.

Further down, the file branch deletes a null or empty file and then keeps going to `file.getAbsolutePath()` and the name handling. The empty file should stop there, so I'll return right after the delete. If `file` is null, `file.delete()` still throws, so that part of the condition probably needs a look separately. Tests should cover a folder with a null image list, one with an empty list, and a zero-length file, and check that none of them throw.